The sticker repository imports two library types under misleading aliases. Retrofit's HTTP error type is renamed as if it were a download request, and OkHttp's response body is renamed as if it were an API response. Anyone reading the catch blocks or the download code has to look back at the imports to work out what is caught or returned. The code should use the real library names, including in the doc comment that describes the error mapping, so it reads as ordinary Retrofit/OkHttp code.

Today the file imports retrofit2.HttpException as DownloadRequest and okhttp3.ResponseBody as ApiResponse. Every catch that maps HTTP failures to NoTrackError is written against DownloadRequest, and the result of api.downloadFile is typed as ApiResponse. That reads as though DownloadRequest were a request object and ApiResponse a project wrapper, when they are HttpException and ResponseBody. The KDoc on fetchStickers also says "DownloadRequest becomes NoTrackError", which repeats the confusion. Behaviour is fine. The problem is purely readability.

I will drop both aliases and import the types under their own names. The three HttpException catch sites, the ResponseBody type on the download response, and the comment all change to match. The catch order stays as it is: ApiException first, then IOException, then HttpException, and nothing changes about which error type maps to which domain error. Keeping the aliases and only renaming them to something clearer would still hide the library types, so plain imports are the better fit. I should check that no other file in the package depends on these alias names; since Kotlin import aliases are file-local, that is probably not an issue. No new test is needed, because the existing tests for the error mapping should pass unchanged.